The generated binding classes still point at old placeholder types and helpers: `adapters.ItemAdapter`, a `NullChecks` utility, and slider and navigation wrapper classes. They should reference the project's real classes so the bindings compile against the current app and component packages.

In RecyclerListBinding, the import still pulls `ItemAdapter` from the `adapters` package. The context null check before building the `LinearLayoutManagerOptions` goes through `NullChecks.checkNotNullParameter`. The same `NullChecks` call shows up across the other bindings, alongside wrapper types like `SliderViewImpl` and `SliderValueListener`. The adapter probably lives in `app.ui.adapter` now. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is already used in ControlAppbarBinding, so I will switch to it instead of keeping a second helper alongside it.

Here I only touch the import and the context check. The layout manager setup and its arguments (context, 1, false, false) stay as they are. Elsewhere the slider bindings move to `ru.renrilin.gscp.components.views.Slider` with `addOnChangeListener`, and the appbar binding moves to the renamed status drawable and nav item types. Other files still need a look for leftover `NullChecks` uses. A test should check that binding the list with a valid context still installs a vertical linear layout manager on `list`.